The startup task classes are noisy wherever a literal is passed to a recorder or setter. Each constant is first stored in a throwaway local such as integer_5 or boolean_6 and then copied into a parameter variable. This makes the files harder to read and review. The wanted result is that these literal arguments appear directly, with the same values and calls and nothing else changed in behaviour.

Right now the finalizeRouter task does two things in more steps than needed. It sets the filter priority by boxing 300 into java.lang.Integer integer_5, copying that into param_5, and passing param_5 to simpleFilter_4.setPriority. It also builds param_19 by way of boolean_6 = false. The intermediate locals do nothing; they are just an extra hop between the literal and its use. I want to write the literal straight into the setter call, and to set param_19 to false directly. Apart from param_5, the param_N names stay, because later code refers to them by position. For setPriority(300), the int literal will box or widen to whatever the setter takes, so the call still resolves. Whether it takes int or Integer still needs a quick look, but either compiles.

The openSocket task has the same pattern for param_7, param_8 and param_11 (false, true, false), and those should be cleaned up the same way. The existing comment there about positional booleans still applies, because the argument order to startServer does not change. A test should pin down that the filter priority remains 300, and that startServer gets the same boolean values in the same positions.